The report-building code in HtmlReportBuilder uses local variable names that are hard to read and inconsistent with each other. One method has a Calendar called slotSeekeCal. The hour and minute are named hofd and mofd, while nearby code uses tYear, tMonth, tDay and tMinute. The customer id is I_customer. Anyone reading or changing the report methods has to decode these names first. Please rename these locals to clear names that follow the existing t-prefixed convention, across all the report methods in the class. There must be no change in behaviour or output.

The class builds HTML reports from appointment rows. In the first report method, a single Calendar named slotSeekeCal has two jobs. It widens the from/to range to whole days: from is set to 00:00 on the first day, and to is set to 23:59 on the last day with seconds set to 0. Later, inside the cursor loop, the same Calendar is reused to hold each appointment's date and time. That value is used for the range filter, the formatted date and the two-letter weekday. The hour and minute read from the cursor are called hofd and mofd, while the date parts are tYear, tMonth and tDay. Two later report methods declare int hofd alongside tYear, tMonth, tDay and tMinute. All three methods read the customer id into I_customer.

Nothing here is broken. The problem is readability. The names are cryptic, and in one declaration they even mix two schemes. I'll rename slotSeekeCal to calendar, hofd to tHour, mofd to tMinute and I_customer to customerId. tHour and tMinute match the t-prefix the neighbouring date fields already use. customerId is the plain Java form. In the first method, tMinute is not already declared anywhere I can see, but that still needs a check. In the other two methods tMinute already exists and only hofd changes.

I am tempted to clean up more. The first method reads the hour and minute columns twice, once into locals and again inside the TimeFormat.minutesBetween call. The weekday string is also formatted with "%ta" three times, each time with a redundant second argument. I could also split the Calendar into one for the range and one for each row. I'll hold back on all of that. Reusing the Calendar matters because set(year, month, day, hour, minute) leaves seconds and milliseconds as they were after the range setup, so splitting it could change the comparison against from and to. Keeping this a pure rename makes it easy to review and guarantees identical output. I'll also leave I_servant and l_servant_id alone, although they follow the same odd pattern, so the scope stays to what the task asks.

The risks in a rename are shadowing and missed references. In the first method, I need to confirm that no other local or field called calendar, tHour, tMinute or customerId is in scope. If one were, the rename could silently change meaning or fail to compile. Every use of slotSeekeCal must move together: the range widening, the per-row set, both range comparisons, the date format and the three weekday formats. In the customer-search method, the grpId comparison under SEARCH_BY_CUSTOMER and the UserStore.getDisplayName call both take the customer id and must use customerId.

All of these are locals, so no other files change and nothing outside the class can refer to them. The compiler will catch any reference I miss. The one thing to watch is that I don't swap tHour and tMinute in the TimeFormat.formatClock calls.

A test should pin down that the generated HTML for a fixed set of appointments is byte-identical before and after. That includes rows at the edges of the from/to range, so the whole-day widening and the per-row filtering behave exactly as now. It should also cover customer search, where only rows matching the given id appear. Comparing the report output against a stored snapshot is probably the simplest way to do this.